The report screens still bring in Composer and Modifier from local app packages, not from the real Compose runtime and UI libraries. The same holds for many other UI files, and they do not agree on which package those types come from. Every file should use the standard Compose types so the composables share one set of types.

This file gets Composer from app.budget and Modifier from app.ui.modifier. Its neighbours in the same package family, ModifierComposer, LayoutScope and Alignment, stay where they are. Across the codebase Modifier comes from several different places, such as modifier.Modifier, ui.Modifier, n1.Modifier and app.modifier.Modifier. That probably means each file is bound to a separate wrapper rather than to the real androidx types. I point both imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I do this in every file that uses them, not just this one, because a single file on its own would mix types at the call boundaries.

I leave the other app.budget helpers as they are. That includes ComposerEmpty, CompositionLocalState and ComposeRuntimeKt, and the app.ui.modifier helpers too. Whether their signatures still accept the androidx types still needs a look. The real check is that the project compiles, and that a composable in this file can take a Modifier built elsewhere without any conversion.